The customer-service phone test clicks view IDs directly, so it passes even when the visible "客服" entry is not what a user would tap. It also never checks back navigation. It should act through the on-screen labels the way a user would: the "客服" entry on the order list and on the refund list, then "返回" on the refund list, which should close it.

Right now j51 calls performClick on R.id.image_message in OrderActivity and on R.id.linear_message in RefundListActivity. Both calls hit internal IDs, and the order page even uses the image instead of the container that the refund page uses. That tells us nothing about whether a labelled "客服" control exists or whether it does the dialing. The other job tests are moving to label-driven taps such as HomeSteps.tap and AccountSteps.tap. I want to use the same tap(view, label) style here, scoped to linear_message on both screens so the label search stays inside the message area.

The expectations for the call stay the same: an ACTION_CALL intent for tel:4000000000 from each screen, with CALL_PHONE granted. I also want to tap "返回" somewhere in the refund activity's decor view and assert isFinishing(). That pins down that the back control is findable by its label and actually closes the page. The local tap helper probably needs a look, to confirm it searches descendants by text or content description and fails clearly when the label is missing.